The workspace helper classes refer to the shared view-id holder, `ViewIds`, by its bare name. Some of them also import `Constants` and animation ids under other names. I want these lookups to use one consistent local name, so the files read alike and a later rename only touches imports. Behaviour must not change.

`ScrollToIndexRunnable` switches on `mode`. Mode 0 looks up `recyclerViewTextColors` through `activity.findCachedViewById`, and every other mode looks up `recyclerViewGradients`. Each list is then scrolled with `c0`, and an `indexRef.element` of -1 becomes 0. Both lookups name `ViewIds` directly, which works only because the class sits in package `unnamed`. The runnables and handlers that touch the same workspace views are getting the same treatment: an import of `unnamed.ViewIds` under the alias `ResourceIds`, used at each lookup but one in `DispatchRunnable12`, which still names `ViewIds`. This file should match them.

I prefer an import alias to renaming the object. A rename would ripple into every caller at once. The alias keeps the change local and lets the id holder move later with a one-line edit per file. Nothing else here changes: the same fields, the same casts to `RecyclerView`, and the same -1-to-0 fallback. A test should pin that mode 0 scrolls the text-colour list and any other mode scrolls the gradient list, with -1 mapped to position 0. Call sites that still use the bare `ViewIds` name elsewhere need a look so the naming ends up consistent.